The popup base class no longer builds the content view from `onCreateContentView()` during its constructor. `WebSelectFileDialog` and the other popups therefore show no layout, and their constructors reach bound views such as `btnCancel` before anything has bound them. Each popup should again show its layout and have its views ready in its constructor.

Right now `WebSelectFileDialog` marks `onCreateContentView()` with `@Override` and assumes `super(context)` calls it. It also assumes `onViewCreated` runs `ButterKnife.bind` before the constructor continues to `setOutSideDismiss(false)` and `btnCancel.setOnClickListener`. Both the code comment and that `@Override` tie the class to the base constructor driving view creation. The base class probably no longer declares or calls that hook. If so, the annotation stops compiling and the bound fields stay null, so the first listener call throws a NullPointerException. I cannot simply keep overriding a hook that no longer exists. The fix is to drop `@Override` and call `setContentView(onCreateContentView())` myself, directly after `super(context)`.

That call has to come before any bound field is touched, including the outside-dismiss setting. I will update the comment so it names `setContentView(..)` as the point after which the views are bound. The same edit is already in place in the other `BasePopupWindow` subclasses.

A test should construct the dialog and check three things:
- `btnCancel` is non-null.
- A cancel tap reaches the listener.
- An outside tap does not dismiss the popup.